The login, forgot-password, register, captcha and payment screens build their input fields through a shared edit-field factory. Each screen tells it what kind of field to make in a different way: some pass Android InputType constants, others pass bare numbers like 1 and 2. A password field passed as "class text" reads as if it were not a password field. Every screen should say which kind of field it wants, number, password or plain, in one readable and consistent way, so the next person cannot pick a wrong or misleading value.

Today `newEditText` and `newThemedEditText` take an int for the field kind. LoginView and ForgotPwdView pass `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. ImgCodeView passes `InputType.TYPE_NULL`. RegisterView and PayView pass the literals 2 and 1. In those framework constants, NUMBER is 2, TEXT is 1 and NULL is 0. So the helper probably reads this int as its own code, not as a real InputType, with 1 meaning password and 2 meaning number. That is why a password field passing `TYPE_CLASS_TEXT` still works, and also why that call reads so badly.

I'd rather name the codes in `ViewHelper` as `INPUT_NUMBER`, `INPUT_PASSWORD` and `INPUT_DEFAULT` than switch the helper to real InputType flags. Switching would mean reworking how the helper applies transformations, and the visibility toggles in ForgotPwdView and RegisterView depend on that. Every call site moves to the named values, and the `android.text.InputType` imports that are then unused get dropped. I still need to confirm that the constants keep the values 2, 1 and 0, so that behaviour stays the same. A test should check that each screen's field gets the expected keyboard and masking: numeric account, phone and code fields, masked password fields, and a plain captcha field.